In AddPurchase, the Snackbar messages use the short method names Z(...) and O(). These don't match the public Snackbar API the rest of the app is moving to. The empty-vendor-name warning and the "Product Not Found!!" notice should go through the standard make/show calls, so the screen stays consistent and readable, and keeps building.

AddPurchase shows two Snackbars. One appears in the submit click handler when vendorName trims to empty, using the toast_name_empty string. The other appears in the failure path of the product load, after the "0~Select Product" placeholder is added and before setupList runs. Both call Snackbar.Z(...).O(), and what those names mean is unclear. Elsewhere in the app, Snackbar.make(...) and .show() are already used or are being adopted, and AddGym and AddAttendance get the same conversion. So I'm switching these two calls to make/show while keeping the same view, message and duration argument of 0.

I'm leaving the surrounding logic alone. The empty-name check still blocks submitPurchase, and the failure path still builds the list so the form stays usable. Other screens in this file may still use Z, Y, C or O and probably need the same sweep. A test should check that submitting with a blank vendor name shows the toast_name_empty Snackbar and doesn't call submitPurchase. It should also check that a failed product load shows "Product Not Found!!" and still leaves the placeholder list.